Several screens in the app carry cleanup debt that creates compiler noise and makes the code harder to read. Examples are unused imports of the user data bean, raw untyped request-parameter maps, needless casts and qualifiers, and vague parameter names such as `i`. For the prepaid-orders fragment, I'd like the unused import dropped, the request maps properly typed, and the view-state switch parameter given a meaningful name. Behaviour should stay exactly as it is.

In this fragment, the import of `UserData` is no longer used. The token is read straight off `MyApp.userData.getResult().get(0).getToken()` with no cast to the bean. The request builder for the order list and `delOrder` both create a raw `Map map = new HashMap()`, which produces unchecked warnings on every `put`. `showLoading(int i)` switches on `i`, and that name tells a reader nothing about the view-state constants like `VIEW_CONTENT` it is compared against.

I'm only tidying here. I'll type both maps as `Map<String, Object>`, which matches the sibling unpaid fragment that already uses that form. I'll rename the parameter to `state` and delete the import. The keys and values that go into the maps stay the same, so the signing input and the request payload should not change. The same sweep touches other screens: casts on the token and result bean, a qualified `this.list`, a raw `Map.Entry`, and a local array renamed from `str` to `finishParts`. Whatever callers these maps go to may declare raw or differently typed parameters, so that still needs a check for compile errors. A meaningful test only needs to confirm that the project builds without new warnings and that loading, empty, error and delete flows in the prepaid list behave as before.